Starting a cloud sync scan hangs for good. The scheduler is meant to announce that a sync is under way and then run the local scan. Instead it waits for a sync-started event that nothing ever produces, while holding the scan lock, so the scan never runs and every later scan queues behind it. The scheduler should publish the sync-started event itself and go straight on to the scan. It also needs to keep compiling against the renamed upload item, and its class and collaborators need to be reachable from outside the module, for example from tests.

Today `CloudSyncScheduler` keeps a `MutableStateFlow<Any>` that starts at `IdleCloudEvent`. Inside `scanMutex.withLock`, the scan path calls `notifyCloudEvent(CloudEvent)` before handing off to the scanner. But `notifyCloudEvent` does not notify anything. It runs `filterIsInstance(event::class).first()` on that flow, so it suspends until the flow holds a `CloudEvent`. Nothing in this class ever sets the flow to `CloudEvent`, so the wait never ends. The lock stays held, and the `NonCancellable` scan below it is never reached. The comment on the function even describes it as waiting, not notifying, which shows how the intent got inverted.

The fix is to make `notifyCloudEvent` do what its name says and `emit` the event into the flow. I could instead keep the waiting version and find some other component to push `CloudEvent`. But no such producer exists, and a scan gated on an external signal while holding `scanMutex` is fragile anyway. Emitting into a `MutableStateFlow` does not block, so the scan starts right away. One edge case is that a `StateFlow` conflates equal values. `CloudEvent` is an object, so once the flow holds it, a second scan's emit will not wake collectors again. That is acceptable for a "sync has started" signal, but worth keeping in mind for whoever observes the flow. I also rewrite the comments so they describe emitting rather than suspending.

The rest follows from the surrounding types. `UploadItem` now carries the gallery row as `image` rather than `entity`, so the no-internet marking loop has to read `item.image.uploadState` and `item.image.id`. The condition that skips items already at `UploadState.NO_INTERNET` stays as it is. The constructor dependencies get the names the rest of the code uses. `removeItem` and `uploadItem` go through `remoteSource`, and the scan goes through `settings.scan()`. The availability refresh inside `cloudAvailabilityMutex` calls a refresh helper instead of `localScanner.refresh()`, and I still need to confirm that helper resolves and does the same work. I drop `internal` from the class and expose the flow and `uploadMutex` so other modules and tests can reach them.

A test should check that a scan call returns, that `scan()` on the scanner runs exactly once, and that afterwards the scheduler's flow holds `CloudEvent` rather than `IdleCloudEvent`. A second test should confirm that two scans in a row both complete. Tests should also pin down that `removeItem` and `uploadItem` return null without touching the uploader when the cloud is unavailable. Finally, pending items already marked `NO_INTERNET` should not be written again.